The fragment callbacks such as OnAppTypeSelected are declared against raw Lambda and Function1 types, and their invoke returns plain Object. Callers lose type information, and the compiler cannot check that these handlers return Unit. The callbacks should declare typed Unit-returning signatures consistently across the app.

OnAppTypeSelected extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to StatuesAppType and returns Object. A null selection throws NullPointerException before the fragment is changed. Because the types are raw, anything that consumes this callback sees an unchecked Function1. Nothing in the signature says the result is always Unit. Sibling callbacks in other files have the same shape, and a few of them implement a separate UnaryFunction interface instead of Function1.

I'll parameterize the class as Lambda<Unit> and Function1<Object, Unit>, and narrow invoke's return type to Unit. The input stays Object, so the existing cast and the null behaviour do not change. Covariant return narrowing still overrides the interface method correctly. The other callbacks get the same treatment, and the UnaryFunction ones move to Function1 with the import added. A test should pin down two things. Invoking with a valid StatuesAppType returns Unit.INSTANCE, and a null argument still throws before the fragment is touched.